In the procedure that checks slot amounts, the helper that reads a player's open menu slot count is deeply nested and clumsy. It uses a pointless alias of the player, an intermediate Object variable and a redundant cast. It is also written out twice. It should read flatly and the same way in both places, with no change in behaviour, so future edits are easier and less error-prone.

Each anonymous getAmount(sltid) first checks that entity is a Player. It copies it into _plrCldRem, which is only an alias. It then checks that f_36096_ is a Supplier, casts _current to Supplier again even though the pattern already binds it, and stores get() in invobj before testing whether it is a Map. Only then does it look up the Slot and return m_41613_() of its stack, or 0. The logic is sound, but it sits four levels deep and the noise hides it.

I'll fold the three instanceof tests into one condition joined with &&, binding _player, _current and _slots directly. Short-circuiting keeps the same order and the same fall-through to return 0. Calling get() once inside the condition matches the single call made today. I'll also rename _itemStack to _itemstack and brace the if, and apply the same edit to both copies so they stay identical. Pulling out a shared helper would remove the duplication, but it is a bigger restructuring than this cleanup needs. The unchecked Slot cast and the possible null from _slots.get(sltid) behave exactly as they do today. A test should pin that getAmount returns the stack count for an open menu slot and 0 for a non-player entity, so the >= 5 comparisons are unaffected.